The job that loads the received financing file into the prefinan table deletes the file even when database or read errors happened, so rows that failed to be stored are lost with no way to retry. Malformed lines are also handled badly: on import, a line that fails to parse is still sent to the database with leftover values from the previous line; on the removal path, one bad line aborts the whole run. I want malformed lines skipped and logged, and the file kept whenever any read or database step fails, so it can be reprocessed.

The class has two file-driven routines. The import routine reads each line, splits it on "},{", parses the fields and then either inserts or updates a prefinan row. The removal routine reads keys and deletes matching rows. Both end by unconditionally calling delete on the file named by FILENAME. SQL errors on a single line are caught, logged and ignored. The import routine's outer catches for SQLException and IOException also only log, so the file goes away even when processing stopped halfway. The removal routine catches only the outer SQLException; an IOException while reading propagates out and skips the delete.

Parsing is the other weak spot. In the import routine the catch for ArrayIndexOutOfBoundsException and NumberFormatException logs and then falls through to the existence check and the insert or update, using whatever values the fields still hold from the previous line. That can write the wrong data. In the removal routine the parse calls are not wrapped at all, so one malformed line throws out of the method, stops every later line and leaves the file in place, which is the opposite of how the import side treats bad input.

My plan is a local boolean, falhou, in each routine, set in every catch that means a database or read step failed: the per-line SQLException catches in both the insert and update branches, the per-line delete catch, and the outer SQLException and IOException catches. The final delete then runs only when the flag is still false. I prefer this to rethrowing, because the existing style is log-and-continue, and the import routine still logs its totals after the try block; rethrowing would lose that. I also considered comparing the counters with the number of lines read, but skipped malformed lines would make that comparison wrong, and a flag says exactly what I mean.

Malformed lines are deliberately not counted as failures. Retrying the same file would hit the same bad line forever, so both routines should log it and continue to the next line. In the import routine that means adding a continue to the existing catch. In the removal routine I wrap the five parseInt calls in the same catch with the same log message and a continue. The log message prints ano, which at that point may still be the previous line's value or zero if nothing has parsed yet. I keep the existing message text and do not change what it prints.

Edge cases: a per-line SQL failure still lets the remaining lines run, so a file that partly succeeded is kept, and reprocessing relies on the import side's existence check to turn already-stored rows into updates. For the removal path, rows already deleted will simply not be found on a retry. The removal routine's IOException still escapes before the delete, which keeps the file as intended. I also need to update the comments that currently say the file is removed regardless.

A test should cover these cases. A file containing one malformed line among valid ones: the valid lines are stored, no row comes from the bad line, and the file is deleted. A database failure forced on one line: the file still exists afterwards. For the removal routine, a malformed line should no longer throw, the other keys should still be deleted, and the file should be removed when no SQL error happened.